When a long message is stored just as a chat opens, its row appears at the bottom of the list but the "read more" control never shows, so the reader can't expand it. The row should show "read more" like any other long message.

In ChatRoomView, when a new last message arrives and the list is at the bottom, the code sets isAnimating to true, calls notifyItemInserted and scrolls to the last item. That flag is probably cleared only when the item animator finishes, and work such as deciding whether "read more" shows probably waits on it. If the RecyclerView has not had its first layout yet, which is the case when the chat is just opening, the inserted row is simply taken in by that first layout with no insert animation. No animation finishes, so isAnimating stays true and whatever waits on it never runs.

I'd rather not add a separate path to clear the flag later. Instead I'll set isAnimating from ViewCompat.isLaidOut(recyclerView), so it is true only when an animation can actually run. The already-laid-out case keeps today's behaviour. The test should store a long message as the thread reopens, then check that row 6 exists and that its read_more view is shown.